SearchViewModel is still built by hand or by a separate factory, while the app is moving its screen ViewModels to Hilt. It should be something Hilt can create and hand its dependencies to, like the other screens, so navigation can obtain it through Hilt.

SearchViewModel takes GetHistoryFlowUseCase, GetHistoryByQueryFlowUseCase, HistoryProductMapper and probably an analytics delegate through a plain constructor. Nothing tells Hilt how to build it, so it cannot be requested from a Hilt-backed screen. The other screen ViewModels (Preferences, Exception, ExpandedException, ProductSearch, Favorites) get the same treatment: mark the class with @HiltViewModel and put @Inject on the constructor. I do that here rather than writing a custom ViewModelProvider.Factory, because a factory would repeat wiring that Hilt already does.

For this to compile, every constructor parameter must be something Hilt can supply. HistoryProductMapper becomes injectable through an @Inject no-arg constructor. I still need to check that both history use cases and LogAnalyticsEventDelegate have bindings or @Inject constructors. The call site that builds the ViewModel needs a look so it uses hiltViewModel(). A test should confirm that the Hilt graph resolves SearchViewModel and that its history flows still emit the mapped products.